When the home screen is rebuilt (for example, by picking it again from the drawer), incoming message pushes can go to a conversation fragment whose view is already gone instead of to the screen the user is looking at. Pushes should reach only live screens. Separately, the message push we send carries its sound setting under the wrong key, so it probably arrives without the default sound. It should play the default sound.

In the message-detail fragment, onCreateView stores the fragment in the static ParseBroadcastReceiver.newMessageListener, and nothing ever clears it. Once the view is destroyed, the slot still holds the old fragment. A later push calls newMessageListener() on it, which reloads a list that is no longer on screen, and this can happen after getActivity() is null. The fix is to override onDestroyView and set the slot back to null. I only do that if the slot still points to this fragment. A screen that registered after us must keep its registration, and fragment teardown and creation can interleave when one fragment replaces another. The messages list and FragmentMenu1 (which uses newMessageListener2) get the same guard, so the approach is consistent across the project.

The push payload currently puts "default" → "Sound". Parse expects "sound" → "default", so I swap the key and value. A test should rebuild the home screen and check that a delivered push still refreshes the visible conversation list. The test that builds the expected push JSON should be updated to use the corrected sound field.